The EMI result screen opens its "emi" shared preferences by passing a bare 0 as the mode. That number hides what the call means and is easy to misread or change by mistake later. The call should state the private mode by name, with behaviour unchanged.

In onCreateView-style setup, EmiResultFragment fetches emiPrefs through getActivity().getSharedPreferences("emi", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that constant's value to see that the file is private to the app. Using the named constant makes the intent explicit and guards against someone "tweaking" the number to another mode. It needs the android.content.Context import, since the file currently imports SharedPreferences but not Context.

I'm not changing appPrefs, which goes through PreferenceHelper with "ThisAppPreference". How that helper picks its mode still needs a look, but it is outside this fragment. Other places that open "emi" with a raw 0 probably deserve the same treatment. Since the value is identical, no behaviour changes and there is no new test to write. It is enough that existing saved EMI values still load.